The BrandResponse model, like many other request and response classes, carries its serialization annotation and its field-equality helper under unclear short names, le.i_2 and tc.a_2.d. Readers cannot tell what they mean. It should use the standard kotlinx.serialization and Kotlin intrinsics names so the data classes can be read and maintained. Behavior must not change.

BrandResponse holds four optional brand fields. A bitmask called seen records which ones were present in the decoded input. The class is marked with @le.i_2, and equals compares attributeCode, id, label and optionId in turn through tc.a_2.d. Those names say nothing. Across the sibling model classes the same pair shows up next to the serializer plumbing, so le.i_2 is probably the @Serializable annotation and tc.a_2.d probably the null-safe Intrinsics.areEqual. I'll replace both with the real kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics imports. Writing a local equality helper or switching to Objects.equals would not match the rest of the models, which are being brought to the same names.

Equality semantics have to stay exactly the same: null-safe, the same four fields, the same declaration order, and hashCode untouched. Other model files get the same treatment, including missing-field exceptions and list serializers elsewhere. A test should check that two BrandResponse instances with equal fields are equal, including when some fields are null, and that a difference in any single field breaks equality.